The image-upload callback in the examine screen has misleading parameter names and doc comment. They call the value that is stored and sent as the pound list the "local" url, and the displayed one the "remote" url. This mislabels both values. The names and comment should describe what each value really is, and behaviour must stay exactly the same.

Today `resultImageUrl(String url, String localUrl)` stores its second argument into `loadBillUrl` or `unLoadBillUrl`, chosen by `upLoadImageType`, and hands its first argument to Glide for `ivLoadBill` or `ivUnLoadBill`. The comment says the "remote url" is for display and "localUrl" is what gets sent. That reads backwards. The value Glide shows right after picking is most likely the local file path, and the value submitted as the pound list is the url returned by the upload. The names probably just got swapped at some point. The wiring is still right, because position decides which value goes where.

I am renaming by position only, to `(localPath, url)`, and rewriting the comment to match. I am not reordering the arguments. Reordering would mean changing the caller in CommonApi.UpLoadImage, and risks really swapping stored and displayed values. Since only names change, any test should pin that the second argument is still what gets stored and sent, and the first is what gets displayed. I should also check that the interface declaration's parameter names agree, and fix them if they don't. The other misspelled names in this cleanup (`distract`, `accout`, `removeMap`) get the same behaviour-neutral treatment.